The actor chat, growth and points routes still render interim placeholder screens. Each call site carries a note saying to switch back to the real screen once its module is in the build. Those modules are now part of the build, so these routes should show the real chat, growth and points screens again. The same actor, action and navigation arguments should reach them as today.

Right now three lambdas in RouteScreenRenderer route through PendingScreens. ActorChatScreen gets the actor id, name and two remembered ScreenActions. GrowthScreen gets two actions plus a RouteActions(navigator, 3). PointsScreen gets a RouteActions(navigator, 29). Each has a comment saying this is only until AlbumChatComponents, GrowthScreenKt or PointsUiKt is in the build. With those modules available, the fix is to call their entry points directly. The remembered-value setup, argument order, null modifier slot and the 0 flags stay exactly as they are. I'm not adding indirection or a fallback, because the comments ask for a direct call.

The entry-point names in those modules don't match the comments. The chat one is AlbumChatComponents.chatScreen and the points one is PointsUiKt.pointsScreen, not ChatScreen and PointsScreen. For the growth route the function to call appears to be GrowthScreenKt.PointsExchangeCard, not GrowthScreen. I still need to check that its parameters line up with action, action2, the ScreenAction and the null slot. I should also probably confirm whether other routes still use PendingScreens before removing anything from it. A test should navigate to each of the three routes and confirm the real screen renders. It should also check that the remembered actions still call the navigator with codes 3 and 29.